Several model types that this conversion file depends on have been renamed or moved to other packages in the auction, shop, challenge and persistence modules. This file still refers to the old names, so the module no longer compiles and everything downstream is blocked. The mapping functions should refer to the current types and packages again, with no change to behaviour. Candles, lots, special offers and daily challenges must convert exactly as they do today, because callers and stored data depend on those field mappings.

This file is a collection of extension functions that turn transport and storage types into domain types and back. `CandlestickItem.toEntity` builds a candle entity from time, open, high and the other price fields. `LotDto.toLot` builds a `Lot`, and its doc comment says that activeFrom and activeTo are epoch milliseconds and that unparseable prices become 0.0. `StoreProduct.toSpecialOffer` builds a `SpecialOffer` starting from `internalId` and `playMarketId`. `ChallengeEntry.toDailyChallenge` maps reward types case-insensitively, maps status strings such as "0005000-completed" to `UserStatus`, and returns a `DailyChallengeItem` that wraps a `DailyChallengeUserInfo`. All of these refer to types that were renamed or moved elsewhere, so the file fails to compile.

The type changes are these. `LotDto` is now `MarketOffer` and `Lot` is now `LotItem`. `StoreProduct` has become `ProductInfo`. `DailyChallengeItem` is now `Item` and `DailyChallengeUserInfo` is now `DailyChallengesUserInfo`. `CandleEntity` is now `CandlestickEntity` in `j6`. `DealEntity` has moved to `j6` and `DealItemMetadata` to `deals`. The only fix that fits is to update imports, receiver types, return types and constructor calls to the new names and leave every function body's logic alone. I could add typealiases for the old names, but that keeps two names alive for the same thing and hides the move from the rest of the codebase, so I am not doing that.

The risk with a pure rename is that a type was restructured and not only renamed. I need to confirm a few things. `MarketOffer` must still expose `id`, `itemId`, `title` and the price and activity fields the lot mapping reads. `LotItem`'s constructor must still take the same named parameters. The new `ProductInfo` must still have `internalId` and `playMarketId` in the positions `SpecialOffer` expects. `ProductInfo` now also receives both `toDealRecord` and `toSpecialOffer`, so I should check that the two do not clash in their signatures. `DailyChallengesUserInfo` must keep the constructor order of user id, level, startedAt, status, endsAt, because the call passes these positionally and a reorder of same-typed values would still compile. `Item` is a very generic name, so I should make sure no other `Item` is imported into this file and that callers resolve to the challenge one.

Callers elsewhere that name the old return types, such as code that stores the result of `toLot` or `toDailyChallenge` in a typed variable, probably need the same updates. Any repository code that still imports `entities.CandleEntity` or `entities.DealEntity` also needs a look.

For tests, the existing mapping tests should compile against the new types and keep passing unchanged. I want them to pin down a few behaviours: a `MarketOffer` with an unparseable price yields 0.0 in the `LotItem`, activity timestamps are taken as epoch milliseconds, the reward type is matched regardless of case, and "0005000-completed" maps to COMPLETED while unknown strings map to UNKNOWN. They should also check that the user id, level and timestamps end up in the right slots of `DailyChallengesUserInfo`, and that a candle round-trips its open and high values through `CandlestickEntity`.